The feedback card should behave like the other dynamic-card holders that now build on a shared base holder. Today it sets its title by assigning a `title` property and drives a `submitButton` that the base no longer provides. It should work through the base's title setter and its submit-feedback view, so the card keeps showing its title and its submit control.

Today FeedbackViewHolder assigns `title = model.title` and uses a `submitButton` field. It attaches the click listener to it in init, and in bind it shows or hides it: the button is visible only when `prevSelected > 0` and `model.selectedValue` is null or empty. The new CardViewHolder base looks up the card views itself. It keeps a `submitFeedbackView` TextView, offers `setCardTitle` for the title, and InfoOneCardHolder goes through the latter. The old names probably no longer resolve against that base, so the feedback holder has to switch to them. I'm keeping the holder's own logic as it is rather than moving the selection rules into the base.

The swap is mechanical. `setCardTitle(model.title)` replaces the assignment. `submitFeedbackView` replaces `submitButton` in the listener and in both visibility branches. The safe calls stay, because a layout without that view leaves it null. The other holders reach base views through getters such as `getHeadingView()`, while this file still uses `headingView` and `subHeadingView` directly. I still need to check that Kotlin resolves those names against the base. The click handler probably still reads `v.id`, so the layout id should be checked. A test should pin down that the submit view shows only after a selection with nothing submitted yet, and that it hides otherwise.